The APK downloader leaves its broadcast receiver registered after a download succeeds or is cancelled or removed. Its status-query cursor is also not closed on some paths. Every finished, failed or vanished download should release both, so receivers and cursors do not pile up across updates.

Right now the status check reads the download's row from a cursor and switches on its status. STATUS_FAILED shows a toast, closes the cursor and unregisters the receiver. STATUS_SUCCESSFUL calls installApk() and closes the cursor but never unregisters. The pending and other in-progress branches never close the cursor at all. When the query finds no row, probably because the user cancelled or removed the download, nothing is closed and the receiver stays registered for good.

Rather than adding close calls to each branch, I want a single c.close() after the whole status block so every path releases the cursor exactly once. Then I drop the per-branch closes. The success branch unregisters the receiver like the failure branch does. A new else branch for the missing-row case unregisters too. In-progress states keep the receiver alive so later broadcasts still arrive. Tests should cover success, failure and a cancelled download, checking that the receiver is unregistered once and the cursor is closed on every path, including pending.